When a service in the Find section needs member parameters, the app adds the logged-in user's details to the service URL before it opens the web page. If the configured URL has no "?", the pairs are stuck straight onto the path and the page gets no parameters. A user name or phone number with spaces, "&", "=" or Chinese characters also breaks the query string. The page should always get a proper query string with those values intact, whether it is opened from the service list, the search results or the Find fragment.

In the "0102" branch of the service list activity, the code copies detail.getUrl() into a StringBuffer. If getUrlMemberParam() is set, it shows "请先登录" and returns when nobody is logged in. Otherwise it appends the user ID and user name pairs, each ending in "&", and then the mobile pair with no trailing "&". The existing comment admits that any separator before the first pair must already be in the URL. So a URL like "page" becomes "page" with "uid=42&..." glued onto the path. The values are also appended raw, so a user name such as "张 三&x" damages the query.

The fix has two parts. First, before any pair is written, I append "?" when stringBuffer.indexOf("?") < 0. I place this after the login check and inside the member-param block, so URLs without member params stay untouched. Second, I wrap the user name and phone values in Uri.encode. I am not rebuilding the URL with Uri.Builder. The parameter names come from the service config, and the existing append order and trailing-"&" layout is what the web pages probably expect, so a small change keeps their output the same except where it was broken. The comment needs to match the new behaviour.

The same logic is copied in the search activity and in the fragment, so both need the identical change or the three entry points will disagree. Tests should check that a URL with no "?" gains one before the first pair, and that a URL already holding "?" gets no second "?". They should also check that spaces, "&" and non-ASCII characters in the user name and phone arrive percent-encoded.